The star field still uses the old colour-with-alpha type and calls the random-range helper with extra filler arguments: a zero float, a bit mask and a null. The colour type is being renamed and the random helpers now have plain overloads, so this class should follow along. It should compile against the renamed type and read cleanly. Timer behaviour must stay exactly as it is now: a normal delay of 10 to 40 seconds, and on rare occasions one from 0 to 200 milliseconds.

StarField keeps a sample buffer of type ColorAlpha, built with the constructor `new ColorAlpha(0, 0.0F, 3, null)`. Its resetTimer computes the delay from `RandomUtil.random(new FloatRange(...), 0.0F, 2, (Object)null)`. Those trailing arguments are a default-argument mask and a placeholder. They carry no meaning for a reader and tie the code to a particular calling convention. The colour type is now AlphaColor, which has a no-argument constructor. RandomUtil now offers a plain `random(FloatRange)`, and sibling classes such as SkyStar and PlaneEesGenerator are moving to the short forms too. So I switch the import, the field type and the construction to AlphaColor, and I call `random` with only the range.

I could keep the long call form, but it would need the old mask-style entry point to stay around, and the other call sites are dropping it, so I won't. The short form should give the same distribution. I assume the default third argument was 0 and means no extra offset, though I should check that against RandomUtil. I leave the timer logic alone. The first range is in seconds and is scaled by 1000. The rare branch, taken when `nextFloat() < 0.01`, replaces it with a value already in milliseconds, from 0 to 200. Nothing else in this class should need to change. Any other user of ColorAlpha across the project must be updated, or the build breaks. A test should check that the delays stay within 10000 to 40000 ms, or 0 to 200 ms in the rare case.